The card editor's buttons interfere with each other. The sticker, background and text-style buttons share one press counter, so a press can close a strip or undo a style that another button opened or applied. Saved cards take one of fifty random names and silently overwrite earlier saves. The "saved successfully" message appears before the file is written, even when writing fails. Photos picked from the device load at full size. Each button should toggle only itself, every save should keep earlier cards, and the message should match what actually happened. The same fixes apply to the second editor.

Today the static counter `no` is shared by the sticker button, the background button and the bold, italic, bold-italic, center and right buttons, and tapping the card resets it to 0. Each handler treats `no == 1` as a first press (open or apply) and `no == 2` as a second press (close or revert). That makes the result depend on history. If the sticker strip is open, a background press sees `no == 2` and closes instead of opening. After pressing bold, an italic press reverts instead of applying. The comment above the sticker handler already describes this sharing. The fix is to give every toggle its own state.

For the background strip I will add a separate field `n`. Both places that hide the strips and zero `no` will zero `n` as well. Picking a background item also sets `n` back to 0, because it closes the strip, and the next press should reopen it rather than count as a close. For the five style buttons I do not want five new activity fields. Each anonymous listener can declare its own `int no` that hides the shared one. Then only that button's presses count, and the handler bodies stay unchanged. The catch is that the card tap no longer resets these counters. That seems right for styles, which are not strips being hidden.

The save paths pick `Savedimg11-` plus `Random.nextInt(50)`, so names run from 0 to 49 and a repeat silently replaces an older card. The back-key save does the same with `hindiinvitation-`. The share path already uses `System.currentTimeMillis()`. I will use that in every save path too, which also lets me drop the `Random` import. Two saves in the same millisecond would still collide, but a user cannot press that fast.

In each save, the success toast is shown before the stream is even opened, and the catch blocks are empty or only print the stack trace. The stream is also never closed if `compress` or `flush` throws. I will switch to try-with-resources and move the success toast inside the try after the write, next to the media-scanner broadcast where one exists. Each catch will show a "could not be saved" toast. For share, a failed write should return early with its own message, so the app does not try to share a file that is missing or broken.

The decode helper sets `inJustDecodeBounds = false` and passes `options` to `calculateInSampleSize` without ever reading the bounds. The outWidth and outHeight values it works from are probably still unset, so the sample size probably comes out as 1 and large photos load at full size. I will do a bounds-only decode first, then the real decode with the computed sample size. I will also close the FileInputStream and catch IOException in place of FileNotFoundException, since closing can throw.

The second editor, CardMaking1, has the same save pattern and card-tap reset gap, so it needs the same treatment. Tests should pin down several things. Bold then italic must leave the title italic. A sticker press after those presses must open its strip. The background strip must open even when the sticker strip was opened first. A successful save must end with the success toast. A 2048-by-1536 pick must decode at width 1024. A failed write should show the "could not be saved" message.